The video player views decide whether a downloaded lesson is finished by comparing the download state against the bare number 103. This check appears many times in MyVideoViewLight and again in the other player views (MyVideoView, MyChapterVideoView, BookVideoView). It gates offline playback, decrypting the local file before play, and encrypting it again on pause, destroy and chapter switch. Nothing in the code says what 103 means, and one mistyped copy would silently break offline playback or leave a file decrypted. The "download complete" check should refer to the download module's own named state everywhere, with player behaviour unchanged.

In MyVideoViewLight every decision about a local download comes down to comparing a state value with the literal 103. The chapter list click handler in offline mode shows the download_wait toast and returns unless coursesBean.downLoadState is 103. The play path decrypts the local file only when getDownState() is 103. The re-encrypt loop over DownloadManager's task list, the destroy path, and the path that moves to the next chapter all encrypt the file again only for state 103. The lookup by videoUrl, uid and recruitId uses the same test, and so does the branch that reads this.info.downState before resuming from currentTime. These are seven places that must agree on one number, and none of them says what it means.

The problem is not a wrong result today. It is that "download finished" lives as a magic number copied through this file and the sibling views MyVideoView, MyChapterVideoView and BookVideoView. A reader has to guess that 103 means success. A typo in one copy would break in a quiet way: either an offline chapter refuses to play, or a decrypted file never gets encrypted again. The download module is the owner of these states, so the players should use its name for this state.

I will import DownloadState from com.cyvano.aries.module.download.config and compare against DownloadState.SUCCESS at each of those sites. A different option would be a helper such as an isFinished() method on DownLoadInfo. But the offline click guard reads a plain field on coursesBean, not a DownLoadInfo, so a method on one class would not cover both kinds of check. A shared constant fits the int fields and the getter equally well. I am keeping each comparison in its current order and position, including the constant-first style, so the change reads as a pure rename and nothing else moves.

This only keeps behaviour the same if DownloadState.SUCCESS is an int constant equal to 103. Before relying on it I need to confirm its value and type in the download module. If it were an enum or a boxed value, == against getDownState() and downLoadState would either fail to compile or compare the wrong way. The null checks on downloadTask and getDownLoadInfo() and the file-exists checks stay as they are. So do the task != downloadTask exclusion in the re-encrypt loop and the isEncrypt bookkeeping. Every state other than success, such as waiting or in progress, must still fail these guards exactly as before.

The same replacement has to happen in MyVideoView, MyChapterVideoView and BookVideoView, each of which gets the same import. Otherwise the literal survives in half the players and the point is lost. Some comments in those files still mention "103" in prose. They probably need a look afterwards so they don't send readers back to the number. I should also search the project for any other remaining 103 comparisons on download state, for example in adapters or the download list screen.

A test should pin down that DownloadState.SUCCESS equals 103, so a later renumbering cannot silently change what the players treat as complete. It should also check the offline chapter guard. A non-success state should produce the download_wait toast and not start playback, while the success state should go ahead. Finally, it should check that encrypt and decrypt are called only for tasks in the success state whose local file exists.